The calendar screen's week-start logic uses bare integers like 1 and 2 to mean Sunday and Monday. That makes the header and the day-cell offset code hard to read and easy to get wrong. The intent should be clear without memorizing Java's weekday numbering.

In the header loop, CalendarActivity calls DayStyle.getWeekDay(iDay, 1) for each of the seven DayHeader cells. The cell-positioning code sets iStartDay to 1 and compares it against 2 and 1 to decide whether to subtract 2 or 1 from calendarDayCell.get(Calendar.DAY_OF_WEEK). These literals line up with java.util.Calendar, where SUNDAY is 1 and MONDAY is 2, but nothing says so. A reader has to know that mapping to see that the week starts on Sunday.

I'll replace the literals in the comparisons and the getWeekDay argument with Calendar.SUNDAY and Calendar.MONDAY. Because the values are identical, behaviour doesn't change: the header order and the offsets, including the fallback to 6 when the result is negative, stay as they are. iStartDay is still assigned the literal 1, so that should probably get the same treatment eventually. It's also worth checking that DayStyle.getWeekDay interprets its second argument with the same numbering. A test would pin that a Sunday-start month puts its first day in the expected column and that the header labels are unchanged.